The report-order screens do not line up with the APIs they call. Order actions (cancel, pay, view) and the "report goods" flow publish their events to ReportOrderActivity through EventBus methods with unclear names instead of the library's normal publish and sticky-publish calls. Some helper and view calls also use names that no longer match the project's helpers. I want these screens to use the standard EventBus calls and the current project names. Every order action must still reach the activity with the same event type and ids, so the code builds and reads clearly.

Right now the detail fragment publishes order events with `EventBus.getDefault().d(...)`: type 2 with the `orderId` from the arguments, and type 3 (pay) with `order.getId()` from the loaded order. The list fragment and the do-report fragment do the same with `d`. The my-goods fragment uses `EventBus.a().f(...)` for the sticky report event. These names are unclear and are not EventBus's public API. The library's publish calls are `post` and `postSticky`, and `getDefault()` returns the shared bus. So I'm switching each call to its plain equivalent. I won't add a wrapper, because the rest of the code already goes through `EventBus.getDefault()` directly.

The catch is keeping the semantics exact. The goods selection event has to stay sticky, because ReportOrderActivity probably picks it up after the target fragment registers, so it becomes `postSticky` and not `post`. Each event keeps its type codes and id arguments. In particular, the pay event keeps `order.getId()` and the detail fragment's type 2 events keep `orderId`, because the comment in the code states that split on purpose. In the same file, the comment view's binder is probably called `bind` rather than `bindComment`. I still need to confirm that against the widget before switching. The `this.splitOrderList` qualifier is only for readability and changes nothing. The related renames in other files (`Utils` to `AppHelper`, `HttpUtils` to `UserSession`, `setupToolbar` to `setRightAction`) have to land together, or nothing compiles.

A test should check three things. Each action posts an OrderEvent with the expected type and id: type 2 from the arguments id, type 3 from the loaded order's id, type 1 from the list. The StickyReportEvent is still delivered to a subscriber that registers after it is posted. With a comment present, the comment view is bound with the store name as the reply name and becomes visible.